Several Robolectric test classes open ConfigurationCentral for a placed widget and add a feed through the feeds row's type chooser, and each one spells out those steps again on its own. There is an intent with the widget id, then building the activity, accepting the opening dialog, clicking the add button, choosing the kind and grabbing the next page. FeedPagesTest keeps its own private copies, and FeedFinderTest, WidgetJobsTest and StocksTest repeat them inline. When the setup flow changes, every copy has to change with it. These steps should exist once, in a shared place all the tests use, and test behaviour should stay the same.

Right now FeedPagesTest has two static helpers of its own. openCentral builds an Intent to ConfigurationCentral carrying AppWidgetManager.EXTRA_APPWIDGET_ID, sets the activity up with Robolectric.buildActivity and presses BUTTON_POSITIVE on the dialog that appears. addFeed clicks ArrayAddEntryImageButton, picks the kind's string from the chooser dialog and returns WidgetHost.next(central, page).get(). HomeScreen has the same open sequence inline in setUpWithPlainFeed and the same add sequence inline in addPlainFeed. FeedFinderTest, WidgetJobsTest and StocksTest also write both sequences out by hand, with only the widget id and the feed kind changing.

So there are five copies of one short protocol. If the licence dialog, the add button or the chooser changes, every copy has to be fixed. A test that misses the fix would fail for a reason unrelated to what it is checking.

HomeScreen is the obvious home for them. It is already the shared helper for driving the widget's setup from outside, and its setUpWithPlainFeed and addPlainFeed use exactly these sequences. I'll move the two FeedPagesTest helpers there as public statics, openSetup(host, widgetId) and addFeed(central, kind, page), and keep the generic page type. That way StocksTest gets ConfigPageStocks back without a cast. setUpWithPlainFeed will call openSetup, and addPlainFeed will call addFeed with R.string.StandardFeed and ConfigPageStandard. I could instead leave the helpers in FeedPagesTest and make them public for the other tests. But then one test class would depend on another for setup, which is a worse fit than the helper class that already exists for this.

Next, the call sites. FeedPagesTest's three tests (the standard-feed one, the news-search-with-server one and newsSearchRowsFollowModeHeadlinesAndTopic) switch to HomeScreen.openSetup and HomeScreen.addFeed. Its own copies go away, along with the imports only they used: AppWidgetManager, Intent and Robolectric. pick and the other local helpers stay. FeedFinderTest uses HomeScreen with widget id 7 and StandardFeed. WidgetJobsTest's widget helper calls openSetup after any preset is saved, so the order is unchanged, and then calls addFeed inside the feed loop. StocksTest's setUp and addStocksFeed delegate to the helpers. Any DialogInterface import left unused in those files goes. Other imports such as Intent or AppWidgetManager may still be needed elsewhere in those classes, so I'll check each file before removing one.

One edge case is timing. openSetup presses the dialog's positive button straight away, just as every inline copy did, so the licence dialog is still accepted before any test touches the activity. WidgetJobsTest saves a preset before opening, and that order has to stay. addFeed returns the page taken from the next started activity without returning a result to central. Callers still do returnResult themselves, as addPlainFeed does after clicking StandardOK. That split matters because the news-search tests inspect the page before any result goes back.

No new tests are needed, since this only moves test code. What pins it down is the existing suite passing unchanged. The FeedPagesTest row-state assertion, the FeedFinderTest surf flow, the WidgetJobsTest widgets and the StocksTest pages all run through the new helpers. If any of them differs in dialog handling or in which page it returns, those tests should show it.